The life-hospital list screens check the operation type against the bare number 112, which stands for "opened from ChangeProjectActivity to pick an exchange". The meaning is unclear, and it is easy to break if the value changes. It should come from one named source so the adapters and fragments stay in step.

LifeProductAdapter hides the cart icon when mode is 109 or 112 and shows it for every other mode. LifeProjectAdapter runs the same test. ProjectListFragment's item click also checks operationType == 112 to decide between adding the project to ChangeProjectActivity and opening ProjectDetailsAvtivity. Because the same number is written out separately in each place, one file can drift from the others. I want one constant, OP_EXCHANGE, on PublicLifeProjectListActivity, since that activity hosts these lists and already holds the shared shopCartList. Both adapters and the fragment then reference it.

The constant has to equal 112 so that whatever launches the activity with that value behaves exactly as before. I still need to check the caller that passes it in. I am leaving 109 alone because I don't know what it means yet. While I'm in these files I'll also rename a few misleading fragment methods and fields. A test should confirm that modes 109 and OP_EXCHANGE hide iv_shop_cart, that other modes show it, and that the exchange click still routes to addProject.